Parsing ETH and Solana transactions from wallet session requests fails in an untyped way. A malformed or missing transaction may not reliably come back as a typed failure, and callers get no typed error. Parse failures should come back as a typed LoggableError Left, matching the rest of the wallet service API, which is moving to Either<LoggableError, …>.

Today parseEthTransaction and parseSolTransaction are extensions on DefaultRaise. That is Arrow's concrete raise class, not the typed Raise interface. Inside, Either.catch wraps the decoding into a LoggableException, and bind raises it into that context, so the error type is never declared. The caller in WalletKitSessionRequest.from builds its result with a bare either block typed Either<Any, …>. Its comment says parse failures are not bound there and escape instead of becoming a Left. I want both parsers to declare Raise<LoggableError> as their receiver. A typed either<LoggableError, WalletKitRequest> block can then call them directly, and a failure lands in its Left. I am not wrapping each call in its own Either, which would only duplicate what the raise context already does.

The raised value must actually be a LoggableError. LoggableException probably implements it, but I need to confirm that, or the bind will not compile. The caller's signature tightens to Either<LoggableError, …>, and its comments and imports need updating to match. Tests should pin three cases. A malformed ETH params array gives a Left, and the wrong transaction count does too, since the comment says the array must hold exactly one. A Solana string that does not decode as a single SolTransaction also gives a Left, with nothing thrown.